When a "load more" on the cash flow detail list fails because the server refuses it, the spinner probably stays running and the same page cannot be fetched again. A later load-more should be accepted and should bring in the rows that failed, until the list shows every bill. The order, member and recharge lists have the same problem and need the same fix.

My guess is that FlowDetailActivity advances its page counter before the request comes back, or never finishes the SmartRefreshLayout's load-more when the request errors. The effect is that either the spinner keeps running, so a second autoLoadMore is rejected, or the next load asks for the page after the one that failed and skips its rows. The fix belongs in the error path. It should end the loading state and keep the page number at the last page that succeeded, so a retry fetches the same page. I prefer moving the counter only on success over rolling it back on failure, because that is simpler and a failure arriving late cannot undo a later page. The other list screens need the same treatment, and I still need to check each of them.

The test adds 20 receipts to one order's bill and reads the total from bill/list. It waits for the first page of 20 rows. It then runs autoLoadMore under OrderManagerTest.failing, which switches the stored store to one the server rejects and waits for the "门店不存在" toast. After that it checks that autoLoadMore returns true, meaning the spinner was stopped, and that the list grows to the full count, meaning no page was skipped.